The confirm dialog's creation code calls the AlertDialog.Builder through single-letter method names (l, m, i, g, a) that are not part of the builder's public API. This makes the code hard to read and likely to fail against the real library. The dialog should be built with the standard, named builder methods, so it keeps working and can be maintained.

Right now onCreateDialog in ConfirmDialogFragment makes an AlertDialog.Builder with Styles.dialogTheme. It then calls l with the title, m with the inflated content view, i and g for the positive and negative buttons, and a to produce the dialog. Those names are unclear. From the arguments they take, they map to setTitle, setView, setPositiveButton, setNegativeButton and create. I'm switching to those public names and not wrapping the builder in a helper, because the standard methods already say exactly what is meant.

The behaviour has to stay the same. A button is still added only when its text id is not -2. Each click lambda still calls onPositiveClick or onNegativeClick with bundle, dismissOnBtnClick, dialog and which. Other places in the project probably use the same short builder calls and need the same treatment, so I'll search for them. A test should show the title, the custom view and both buttons. It should also check that a -2 id hides its button and that each click reaches the right handler.